Code that has to know whether it is running in the SafePass build, or whether contact tracing is active, has no shared way to ask. We want one place in the common utilities that answers both questions. That keeps callers from reading the app-type preference directly and drifting apart.

Utils already answers session-related questions, for example whether a non-empty session token is stored through UserPreference. But whether this is the SafePass build lives only in AppSharedPref.isSafepassApp. Callers such as the SafePass location updates in safepass.LocationHelper probably check that preference themselves or have no clean check at all. I want two static helpers on Utils that take a Context. isSafePassApp simply delegates to AppSharedPref. isContactracing is kept separate even though, for now, it returns the same value, because contact tracing runs only in the SafePass build. Keeping it separate lets the tracing condition change later without touching its callers.

This needs an import of AppSharedPref in Utils. Call sites that check the preference directly still need a look so they can use the helpers. A test should pin down that both helpers follow whatever AppSharedPref.isSafepassApp reports, true and false.